StringHelper is hard to read and maintain. In getSubstringByRegular and decodeUniCode2ZHN, the local variables have names that are misspelled or misleading, so the escape-scanning loop is difficult to follow. A later method also creates a throwaway string that is never used. I want these methods cleaned up so a reader can see what each variable holds. Their behaviour must not change, because other code depends on these helpers.

In decodeUniCode2ZHN the loop keeps two indices. `oiringin` is where the next escape marker was found, and `unicode` is the scan position, meaning where copying resumes. The name `unicode` suggests a code point or a string, not an offset, and `oiringin` looks like a typo. I'm renaming them `escapeStart` and `pos`. The logic stays the same. The loop copies the text between `pos` and the marker. If `escapeStart + 5` is still below the length, it parses the four hex digits from `escapeStart + 2` up to `escapeStart + 6` and moves `pos` there. Otherwise it resets `pos` to `escapeStart` and breaks, so a truncated escape at the end is appended unchanged by the final substring. The marker string comes from StringFog.decode and I'm leaving that call as it is. In getSubstringByRegular, `iss` becomes `match`, since it holds the regex group. A purely local rename can't affect callers.

In the hex-conversion method, `String s = new String();` inside the try block is never read, so I'm deleting it along with the stray blank line. This doesn't change what is assigned to `hexstring` or the exception handling. Tests should cover the current behaviour. One case is a string with a complete escape, which should decode to its character with the surrounding text kept. Another is a trailing incomplete escape, which should be returned untouched. A third is input with no escapes, which should be returned as is. For getSubstringByRegular, a test should check that it returns the first non-empty match, and an empty string when nothing matches.